The token-check closures take their callbacks as a raw `ZDCallback`, so nothing ties the get-agent callbacks to the agent detail they should deliver. A caller could pass a callback expecting some other result and only find out at runtime. Both callbacks on the agent fetch should be typed to the agent detail result, in line with the other closures being updated.

`ZDRemoteDataHandlerGetAgentInlinedOAuthTokenCheckClosure` takes `callback` and `responseCallback` as plain `ZDCallback`. The closure waits for a token on the main thread, then builds and enqueues the agent request for `agentId`, forwarding `optionalParam` as query parameters (empty map when null). Because the callback is untyped, the compiler can't check that what reaches `responseCallback` is really an agent detail. This probably comes from `ZDCallback` itself becoming generic across the provider, since the sibling closures for accounts, roles, threads and tickets all get the same treatment.

I'll import `ZDAgentDetail` and declare both parameters as `ZDCallback<ZDAgentDetail>`. `callback` gets the type too, not just `responseCallback`, because it receives token failures and has to match the caller's single callback type. The body should need no changes, but I still need to check that the enqueue call on the handler's agent endpoint accepts `ZDCallback<ZDAgentDetail>`, and update any caller that builds this closure with an untyped callback. The main test is compilation: a mismatched callback type should be rejected. A runtime check should confirm that an agent response still reaches `responseCallback`.